On the connector screen, searching for a camera over USB does not follow what actually happens with the device. Plugging in a camera while the screen is searching does not seem to start a connection, and after the user allows or refuses USB access, the USB option does not update. It can stay disabled after access was granted, or miss the "permission denied" text. The screen should react to a newly attached camera, show USB as enabled once the user grants access, and show the denied message when access is refused.

Today `ConnectorViewModel` follows USB through three event holders. When the USB search starts, it adds `attachCallback` to `UsbAttachEvents.callbacks` under `UsbAttachEvents.lock`, `permissionCallback` to `UsbPermissionEvents.callbacks`, and `stateCallback` to `UsbStateEvents.callbacks`. Stopping the search removes the same three. The interface check reads `UsbStateEvents.state`: USB is enabled only when that state is `UsbState.SUCCEED`, and the denied text (resource 2131689765) appears only for `UsbState.ACCESS_PERMISSION_DENIED`.

The trouble is that these holders are probably not what the receivers drive. `UsbAttachReceiver` walks its own `listeners` collection, so a callback placed in `UsbAttachEvents.callbacks` likely never hears about an attach. The receiver also keys off `CommonUtils.usbController` instead of the screen's search. The permission answer is recorded in `UsbDeviceManager`, and `UsbConnectionManager.onAccessChanged` reads `UsbDeviceManager.accessState`. So the view model's state reads and its observer registration point at the wrong place.

My fix is to point the view model at the sources that are actually updated, rather than bridging the old holders to the new ones. In `startUsbSearch` and in the stop path, the attach callback goes into `UsbAttachReceiver.listeners`, and the state callback goes into `UsbDeviceManager.observers`. Both interface checks read `UsbDeviceManager.accessState` and compare against `UsbAccessState.ACCESS_PERMISSION_GRANTED` and `ACCESS_PERMISSION_DENIED`. For the attach list I synchronize on the list itself, since there is no separate lock object next to it. It still needs a look whether the receiver's iteration holds the same monitor; otherwise an add during a broadcast could race. The receiver itself changes to call `UsbConnectionManager.connect(device)` while `UsbConnectionManager.listener` is set. The permission callback stays registered with `UsbPermissionEvents` as before. `UsbConnectionManager.connect` can report an already permitted device straight to `UsbDeviceManager`, so the view must not depend on a broadcast arriving.

Edge cases to keep: a null access state still counts as disabled and uses the type's default message. Only the denied state gets its own text. Registration still happens only when `UsbConnectionManager.listener` was null, and removal only when it is non-null, so callbacks are not added twice. A test should start and stop the USB search and check that the callbacks appear in, then leave, `UsbAttachReceiver.listeners` and `UsbDeviceManager.observers`. It should also check that USB is enabled only for the granted state and that the denied message appears only for the denied state. A null state must give disabled with the default message.